The BannerTest home-screen check locates things in the article list by fixed adapter position. It takes the inline banner from slot 3 and taps row 0 to open an article. That holds only while the list keeps exactly today's layout. A banner landing at another index, or a non-article item first, breaks the test or makes it tap the wrong row, even though the app behaves correctly. The test should find the banner and the first article by what they are, not by where they sit, so it stays reliable when the list order changes.

Right now the banner test casts the home list's adapter to TCCRecyclerViewAdapter, pulls item 3 and casts it to BannerDefault. It then clicks findViewHolderForAdapterPosition(0).itemView and expects ReadArticleActivity to start. Both steps assume a fixed layout. Position 0 also has no scroll before the tap, and its view holder may not exist yet. If a banner or other item ends up first, the tap opens something else, or the cast to BannerDefault fails on a different item.

ArticlesTest already has helpers that look for items by type, and they are becoming public: only(rv, type) filters the adapter items by class. row(rv, item) scrolls an item into view, waits for its holder, and returns the itemView. list(page) waits until the last row is not a Loading row. I want the first BannerDefault from only(...) and the row of the first Article, and then I call performClick on that row myself. The same pattern is being applied in PremiumSettingsTest and LiveTest. Building a private lookup here would duplicate it, so I reuse the shared helpers via a static import and import Article.

only(...).get(0) throws if no BannerDefault is present. That gives a clearer failure than a wrong cast, and the earlier runUntil on the native and html calls should mean the banner is already in the list. The rest of the test stays as it is: the WebView check, the blue.png backup, the called(...) URL, and the assertion that the started activity is ReadArticleActivity. What I want to pin down is that the inline banner shows its HTML backup and that tapping an actual article opens the reader, wherever either one sits in the list.